Instruction XML built through `_generateValue` inserts values verbatim, so a value containing `&`, `<` or `>` produces malformed XML or injects unintended markup. Values should be escaped as XML text so any string round-trips correctly, while null keeps rendering as "null".

Right now `_generateValue` wraps the value in an opening and closing tag and appends the value straight into a StringBuffer. Appending null gives the literal text "null", and the Javadoc documents that. Any ampersand or angle bracket in the value goes through unchanged. A host name or other field containing `&` then makes the document unparseable, and a `<` can open a tag nobody meant to write.

I'll add a small private static helper that walks the characters and replaces `&`, `<` and `>` with their entity forms. The helper returns null for null, so `sb.append` still prints "null" and existing output for null stays the same. Escaping inside `_generateValue` fixes every subclass that goes through it in one place. Callers that might already pre-escape values, or that build tags by hand, still need a look, because pre-escaped input would now be double-escaped. Quotes don't need escaping in element text, so I'll leave them alone. Tests should check that `&`, `<` and `>` come out as entities, that plain values are unchanged, and that null still yields `<Tag>null</Tag>`.